In CoreFormItemService, the lookup of column comments uses the throwaway names `sql2` and `result2`. Those names say nothing about what the query returns. The lookup should read plainly, matching the descriptive renames going on elsewhere, and its behaviour should stay exactly as it is.

When the service builds a form item for each column, it looks up a Chinese display name. It queries `user_col_comments` with the upper-cased table name and the column name. If the first row has a non-empty `comments` value, that value replaces `column_name` as `cnName`. The variables `sql2` and `result2` are numbered leftovers that hide what they hold. This is a pure readability fix. I rename them to `commentSql` and `comments`, which describe the statement and the rows it returns.

The query text, its bind parameters, the "comments" map key, the size check and the `StringUtils.isNotEmpty` guard all stay byte-for-byte the same. I keep everything method-local, so no callers change. Other files get the same treatment. The `hasChild`/`hasDescendant` renames in the region trees need their call sites and comments updated together. An existing form-item sync test, if there is one, should still show a column's comment used as `cnName`, with a fallback to the column name when the comment is empty.